The category observer still reads the note's pin status through the old `pinned` field, which the `Note` model has renamed to `pin`. The observer needs to go on grouping notes into pinned and unpinned sections, with their headers, under the new name, so the list builds and keeps displaying correctly.

The observer walks the incoming note list twice. The first pass collects notes whose pin status equals 1 and, the first time it finds one, inserts a placeholder `Note` entry guarded by `adsLoaded`. The second pass collects notes whose status equals 0 and, going by the comment, adds the unpinned header only when a pinned section exists. Both comparisons read `next.pinned` and `next2.pinned`. The `Note` model now exposes this value as `pin`, so these reads have to follow the rename. I am not touching the values: 1 still means pinned and 0 still means unpinned.

I am only renaming the field access. I keep the ordering and the header logic unchanged, including the example in the comment. Other readers of the old name, such as adapters, DAOs and database queries, probably need the same update, so I still need to check them. A test should confirm that a mixed list still comes out with the pinned header first, then the pinned notes, then the unpinned header, then the unpinned notes. A list with no pinned notes should get no unpinned header.